Two response classes describe the server's reply to the fans083 post-reply call: ReplyPostResponse and PostReplyResponse. The topic reply screens need to read the returned post and reply ids through a single response type, the one the API registers for this call, so the duplicate can be dropped.

In TopicsReplyActivity, the fans083 branch of the result handler casts result.getData() to ReplyPostResponse. It then copies getPost_id() and getReply_id() into a new PostReplayItem. The file already imports PostReplyResponse next to ReplyPostResponse, so both types exist for the same kind of payload. FansApi decides what result.getData() really is through the type it registers for REPLY_POST. If that registration and the cast disagree, the handler probably hits a ClassCastException.

Once REPLY_POST in FansApi registers FansApiResponse<PostReplyResponse>, this activity has to cast to PostReplyResponse and drop the ReplyPostResponse import. TopicsPostReplyActivity does the same cast and needs the same fix. I still have to check that PostReplyResponse exposes getPost_id and getReply_id. A test should confirm that a fans083 reply yields a PostReplayItem carrying the server's ids, with no class-cast failure.